Screens that read an API error body to check for a special code, such as the 8004 prerequisite case, cannot hand that error on to the shared error handling, because the body is already consumed. Each one rebuilds a fake JSON body just to get it parsed again. These screens should be able to pass the error they already parsed straight to the shared handling.

Today `handleApiError(int, ResponseBody)` in the base activity does the parsing itself. It runs Gson over `errorBody.charStream()`, swallows any exception, and branches on the resulting `ErrorMsg`: a generic toast when it is null, and session clearing for code 10002 or `Constants.CLEAR_ACTIVE_SESSION`. An OkHttp body can be read only once. So `LessonPlan` (three places), `RecoverPasswordAct` and `TestDetailsAct` serialize their parsed `ErrorMsg` back to JSON with `ResponseBody.create` just to get through that signature. It works, but it is a wasteful round trip and easy to get wrong.

I will split the method. The body version parses through `getApiError(statusCode, errorBody)`, which should keep the same null-on-failure behaviour. It then delegates to a new `handleApiError(ErrorMsg)` overload that holds the existing branching unchanged. I prefer this to making callers rebuild bodies more carefully, because the handler only needs the parsed error. The callers then pass their `ErrorMsg` directly and drop the now-unused `ResponseBody` and `MediaType` imports. A test should pin down three things: a null `ErrorMsg` still shows the generic toast, code 10002 still clears the session, and the body path and the direct path reach the same outcome for the same error.